The SequenceSource interface still declares getLeaf, getNext and getPrev as returning LeafNode, and getEntry and getTail as returning EntryNode. Implementers such as the player class return ToggleState4 from getEntry and getTail. Those declared types need to match what implementers return so the code compiles and callers get the real types.

Today SequenceSource types getLeaf(int), getNext() and getPrev() as LeafNode, and getEntry(int) and getTail() as EntryNode. The player class overrides getEntry and getTail to return ToggleState4. Its comment says players are looked up with ToggleState4.OFF and npcs with ON. Against the current interface those overrides have incompatible return types, so the mismatch sits in the interface, not in the implementers. I am changing getEntry/getTail to ToggleState4 and the leaf accessors to Quaternion. The second is probably what the leaf and neighbour values really are, though I should confirm that in the other implementers.

I am changing the interface rather than adapting each implementer back to the old node types. The new implementations clearly treat these values as ToggleState4, and the old types would force needless wrapping. The other methods, such as getItem, getDefault and getAll, keep their signatures. Every other implementer of SequenceSource and every caller of these five methods still needs a look, since each must return or expect the new types. A compile of the whole project is the main check. A small test could pin down that a player's getEntry and getTail both give ToggleState4.OFF.